Unexpected or incomplete input can crash the application. A message with no recognisable type, a delete command whose data service name cannot be read, or data that the byte-processing routine leaves untouched all produce null values. The app should treat these as "nothing matched" and keep running.

Today `getMsgType` starts `msgType` at null. Any path that never assigns it, such as an exception or no match, hands null back to callers. Those callers probably compare or switch on the result, which throws. The routine near line 1261 likewise starts `retByte` at null, so data it doesn't transform comes back as null instead of the input. In the delete loop over `dataTagQ`, `compareToIgnoreCase` throws when `getDataServiceName(inputCommand)` returns null. `equalsIgnoreCase` simply returns false in that case, which gives the same result for real names.

I prefer safe defaults, with an empty type and the original bytes, over adding null checks at every caller. The callers' handling of an empty type still needs a look. A null `dt.getDataServiceName()` would still throw. A test should pin down that an unparseable message yields "" and that a delete command without a service name leaves `dataTagQ` intact.